The playback service's methods for getting a source's browse backend by numeric id and for resetting the queue before "play now" have vague names (`getItem`, `setBuffering`). Callers in every file browser can't tell what they do. They should get clear names without any change in behaviour.

In this Samba browser, multi-selection builds `QueueItem`s with `service.getItem(15)` as the provider for remote files. Before inserting anything, "Play now" (`actionPlayNow`) and "Play folder now" (`actionPlayFolderNow`) call `service.setBuffering(false)`. The same pattern appears in the FTP (14), WebDAV (13), older Samba (3) and Dropbox (17) fragments, where Dropbox even casts the result to `DropboxModel`. The name `getItem` hides that the return value is a per-source browse service. Judging by the call sites, `setBuffering(false)` is probably the step that clears and saves the queue before a fresh play. That is not what "buffering" suggests, though the nearby comments still say "turns buffering off". Those comments need a look.

I'll rename both methods on the service to `getBrowseService` and `clearAndSaveQueue`, and update every caller. The ids, the argument `false` and the call order stay exactly as they are. I won't keep the old names as deprecated wrappers, because two names for one method would bring the confusion back. The compiler will flag any caller I miss, including files not touched yet. Tests should check that Play now and Play folder now leave the same queue state as before, and that each fragment still gets its own backend for its id.